The order-keys background task for the confirm-order screen no longer compiles against the rest of the project. It declares itself as a typed async task and reads an order JSON field under a name the confirm-order activity does not appear to use any more. The task should build again and still collect the top-level keys of the activity's order id JSON for the key check after confirming an order.

ConfirmOrderKeysTask extends CompatAsyncTask<Void, Void, List<String>>. It overrides doInBackground(Void...) and onPostExecute(List<String>). loadKeys parses activity.keysJson and returns the top-level keys, or whatever it has collected so far when the JSON is invalid. CompatAsyncTask apparently takes no type parameters, so these typed overrides override nothing. The activity apparently holds this JSON as idsJson, so the keysJson reference breaks too. I could make CompatAsyncTask generic, but it is shared, and other tasks probably extend it raw. So I adapt this one class instead. It extends the raw type. doInBackground takes Object... and returns Object. onPostExecute takes Object and casts it back to List<String> before calling checkKeys. loadKeys reads idsJson and its doc comment names idsJson.

The cast is unchecked but holds, because the only value that reaches onPostExecute is the list that loadKeys builds. doInBackground now calls loadKeys() with no arguments. loadKeys never used its Void varargs, so that loses nothing. Behaviour should otherwise stay the same: invalid JSON still yields the partial, possibly empty, list. A test should pin down three things: keys come out in iteration order from idsJson, checkKeys receives that list through onPostExecute, and malformed JSON gives an empty list without an exception.